The health view model is full of redundant casts: every call that hands diagram or bottom-list data to the screen wraps getNavigator() in an explicit cast to MyHealthFragmentNavigator. The class is already typed as BaseViewModel<MyHealthFragmentNavigator>, so the casts add noise and lint warnings and make these already long response handlers harder to read. The same cleanup is going on across the project's other view models, fragments and adapters. This one should call the navigator directly, with exactly the same arguments and the same behaviour as today.

In MyHealthFragmentViewModel, the success branches of several response handlers parse the "result" array into FirstDiagramModel or MyHealthBottomModel lists. Each then calls either adapterBottomFirstDiagramArray or adapterBottomExArray through ((MyHealthFragmentNavigator) getNavigator()). The class header declares BaseViewModel<MyHealthFragmentNavigator>, so getNavigator() probably already returns that type. If it does, every cast is redundant, and that is why the IDE flags them. Before relying on this I still need to check in BaseViewModel that getNavigator() returns the type parameter and not a raw or bounded type. If it returned something wider, dropping the casts would break compilation.

The fix is to call getNavigator() directly at each site. I could add a local variable or a typed helper, but the generic parameter already gives the right type, so either would just be more indirection. Sibling classes are getting the same treatment, such as MainFragmentViewModel dropping its MainFragmentNavigator casts and MedicalFileFragmentViewModel dropping its JsonElement casts. Keeping this file in the same plain style is consistent with them. I'll leave arguments, argument order, and line breaks alone: the multi-line calls keep getNavigator() on its own line with the chained method call below it. That keeps the change easy to review and makes it clear nothing else moved.

I'm keeping behaviour out of scope. In the first handler, the tab == 7 branch and the else branch make the identical call. That duplication stays as it is, because folding it is a separate decision and not part of a cast cleanup. The same goes for the varied tab arguments: BIM_SELECTED_TAP, WEIGHT_SELECTED_TAP, the id.equalsIgnoreCase(WEIGHT_ID) ternary falling back to 2, the literal 3, and the local type. One handler also passes type as the third argument where the others pass weightIMBSelected. That stays exactly as written. The follow-up logic after these calls is untouched too, including calculate(diagramModels), the BLOOD_ID_OTHER branch, and the bodyInfoId handling.

The runtime difference is minimal. A checkcast on an object that already has the declared type is a no-op in practice. If getNavigator() returns null, the cast form and the direct form both fail with a NullPointerException at the method call. Those calls sit inside try blocks whose catch handles Exception, so the failure path also behaves the same. Calls outside the ones I'm editing are not affected.

Outside this file, the fragment implements MyHealthFragmentNavigator and needs no change. The related edits elsewhere, the findViewById casts in fragments and adapters and the navigator casts in MainFragmentViewModel, are independent and can be reviewed on their own. I should grep this file for any remaining ((MyHealthFragmentNavigator) getNavigator()) occurrences, so the cleanup doesn't end up half-done within the class.

For verification, the compiler is the main check: the project must build with no new errors, and lint should report fewer redundant-cast warnings. If there are view model tests with a mocked navigator, they should still confirm that a successful response with a "result" array calls adapterBottomExArray with the expected tab value and the weightIMBSelected flag. They should also confirm that the diagram path calls adapterBottomFirstDiagramArray with the parsed list.